Account sync has three problems. A listener that unregisters itself, or that another thread adds or removes, while the work-completed notification is running can break that notification. Contacts with no photo URL or no social id are counted as failed photo saves, so their stored last-modified time is reset to 0 and they are treated as changed on every sync. Updating an existing contact does not store its new last-modified time. Sync should notify listeners reliably and stop redoing work for contacts that have not changed.

In `workCompleted` I take `mListeners.iterator()` inside the `synchronized` block but walk it outside the block. The lock does not protect the walk. If a listener removes itself in its callback, or another thread changes `mListeners` at the same moment, the iterator is probably invalidated partway through. I will copy the list into a new `ArrayList` while holding the lock and iterate over the copy. Each listener's callback still runs outside the lock. Holding the lock for the whole loop would also stop the modification, but it would run foreign callbacks under our monitor, which invites deadlocks.

In the photo download loop, `contactsSaveFailed` starts as a copy of `parsedContacts`, and a contact is taken out only when its photo is saved. The early `continue` for an empty `photoUrl` or a null `socialId` skips the removal. Those contacts stay in the list and get their last-modified time reset to 0, which makes them look stale on every sync. I will remove them before continuing, because there is nothing to fetch for them, and update the comment to say so. Contacts skipped because `mStopUpdate` ends the loop still stay in the list, which is correct.

When an existing contact is updated, the batch changes company, phone and email but never writes `RAW_CONTACT_LAST_MODIFIED`. I will add one update to the same batch, selected on `RawContacts._ID` equal to `contactStored.rawContactId`. It targets `Profile.CONTENT_RAW_CONTACTS_URI` when `isProfile` is set, and `RawContacts.CONTENT_URI` otherwise. Since it goes through the same `applyBatch`, it succeeds or fails together with the data changes.

Tests should check three things: a listener that unregisters during `workCompleted` does not break notification of the others; a contact with no photo URL keeps its last-modified value; and an updated contact stores the incoming `lastModified`, for both profile and normal contacts.